The tile layer position getters are declared to return LayerModel, but the subclasses each return their own type, such as Point3D, PlacementState or PathPoint, for the same (plane, x, y, z) value. Everything should share one coordinate type so callers can use any layer's result interchangeably.

Right now TileLayer declares getActiveModel, getModelAt, getPrimaryModel and getSecondaryModel as returning LayerModel. The subclasses narrow this to different classes. PathTileLayer uses Point3D, TargetTileLayer uses PlacementState, and PathLayer uses PathPoint. Each one builds a four-field value from a plane plus the x, y and z of a Position. Other places hold their own copies of the same idea, such as CoordinateNode in PointCamera.applyPacket and Portal in the script stack helper. Having so many twins means code cannot pass one layer's result to another without converting it.

I am making Coordinate the return type of all four abstract methods, instead of keeping LayerModel and adding more covariant subclasses. Every override then returns Coordinate. PathLayer also has to read .plane, .x and .z instead of pathIndex, tileX and tileY, and getPosition replaces toPosition. The old types still need a look for any remaining users. A compile check across all TileLayer subclasses is the main test. Probably also a check that getPrimaryModel keeps the plane, x, y and z values it had before.